The string selectors that pull the scramble text out of ItemSolveDetailScrambleModel read its scramble field directly. The model is moving to keep that state private and expose it only through an accessor. The selectors should keep returning the same scramble string once the field is no longer publicly readable.

StringSelector is a lambda-style class that switches on an int. Both of its branches cast the argument to ItemSolveDetailScrambleModel, null-check it, and return the public scramble field. If the model's field goes private, or becomes a Kotlin property whose backing field is not exposed, these direct field reads stop compiling. I'll route both branches through getScramble(). That is the accessor Kotlin generates for a property, so callers depend on the property's contract and not on its storage. The behaviour stays the same: the same string comes back for both branches, and the fall-through throw null is left as it is.

Other places that read scramble directly probably need the same update. I'll search for them. A test should check that each selector index still returns the model's scramble value.